Question lists are loaded through DataTools.setQuestionData, and every caller says which list it is with a bare number: 2 for the department ask fragment, 1 for the school ask fragment, 3 for the question lists shown in activities. Nobody can tell what these numbers mean without reading DataTools. The callers should name the list kind in a self-explanatory way, and their behavior must not change.

In InstitudeAskFragment, setQuestionData is called three times: once on the first load after departmentID is resolved, once on refresh (after InstitudeAskNum is reset to 0), and once on load-more. Every call passes the literal 2. SchoolAskFragment passes 1, and MyQuestionActivity, TypeMoreActivity and MyFavorActivity pass 3. Inside DataTools the number probably selects which page counter is advanced, InstitudeAskNum or SchoolAskNum, so a wrong digit would quietly move the wrong counter. The fix is named constants on DataTools: InstitudeFragment, SchoolFragment and Others. Callers keep passing an int, so the signature of setQuestionData stays as it is. An enum would give stricter typing, but it would also mean changing setQuestionData and any switch inside it. Constants keep the change mechanical, the same way MyFavorActivity is replacing 1 with SwipeBackLayout.EDGE_LEFT.

The values matter. InstitudeFragment has to be 2, SchoolFragment 1 and Others 3, or the branching in DataTools will pick different behavior; I still need to check how it dispatches. I'll update all five callers in one pass, and search for any other callers of setQuestionData that still pass a literal. A test should pin the three constant values and check that a load-more from each fragment advances only its own counter.